The permission callback for the tracks snapshot screen is hard to read and maintain. It launches its download work through helpers with unclear names (`n_2.y`, `n_2.w`), creates its toast through another (`e_2.b`), and pulls `ToastHolder` and `AppGlobals` from packages other listeners no longer share. We want it to use the standard Toast and coroutine-launch APIs directly, with the project's current toast and storage packages. Behaviour must stay the same:
- the partial-grant message,
- the saved external-storage flag,
- the choice of downloader by Android version.

This matters so the code reads the same as the other click and picker listeners being cleaned up alongside it.

Today `TracksPermissionCallback` handles two outcomes. When not every permission is granted, it reuses or creates a single Toast in `ToastHolder.toast` with the partial-grant message and then returns. When every permission is granted, it records `Boolean.TRUE` under "permissionsExternalStorage" through `AppGlobals.Companion.put`. It then starts one of two coroutines on the activity. For SDK_INT above 29 it starts `Android10Downloader`, otherwise `SnapshotDownloader`. The launch goes through `n_2.y(n_2.w(activity), null, block, 3)` and the toast through `e_2.b(context, text, 0)`. Those names say nothing about what they do, which is the whole problem.

From how they are used, `n_2.w` is probably the lifecycle scope of the activity. `n_2.y` is probably a coroutine `launch`, where the null context plus the trailing 3 means "use the defaults for context and start mode". `e_2.b` reads like `Toast.makeText`.

I'll write those out explicitly:
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are spelled out rather than left in a mask.
- `Toast.makeText(MyApplication.instance, text, 0)`, keeping duration 0 as before.

I'm choosing fully qualified names rather than new imports. That matches how the sibling listeners (`PublishTaskClickListener`, `TripAddClickListener`) are being rewritten, and it keeps the two opaque imports from simply being swapped for two others.

The storage call becomes `AppGlobals.save(Boolean.TRUE, "permissionsExternalStorage")`, imported from `app.storage`. I still need to check that `save` keeps the same (value, key) argument order and persistence behaviour as the old `put`. `ToastHolder` moves to `app.toast`, the same package the other listeners now import, so every caller shares one holder instance. If two different `ToastHolder` classes survived, repeated messages would stack instead of replacing each other's text. Other callers of the old `common` and `util` packages still need a look so nothing is left importing them.

Edge cases to keep intact:
- The version check stays a strict `> 29`, so API 29 still gets `SnapshotDownloader`.
- With no application context, the partial-grant path still shows nothing.
- The partial-grant path still returns before the flag is saved.

A test should pin down four things:
- On partial grant, one toast with the exact partial-grant text appears, and the flag is not written.
- On full grant, the flag is stored as true under that key.
- The downloader started is chosen by SDK level on either side of 29.
- The coroutine runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.